The advisor space screen shows the advisor's info in its header and a first tab titled "观点" (his notes), but the page behind that tab does not come up with his notes from our replacement server. Opening an advisor's space should load the first tab's web page from the server so the user actually sees the advisor's notes, such as "银行股的估值修复". The end-to-end test for the advisor space should also cover this, not only the header and the tab titles, so that the notes page keeps working.

Today the space test opens AdvisorSpaceActivity through its link, checks that the header is filled from the 1002 info request, and checks that the ViewPager under up_base_ui_nested_scroll_id_content has three pages with "观点" as the current title. It stops there. Nothing confirms that the tab's web view loads anything, and I suspect it points at a URL the replacement server does not serve. The probable fix is in the web fragment's URL building or in the server's routes, and both live in other files. In this test I need to prove that the visible tab ends up on a page containing the notes.

The tab content is an AdvisorWebFragment holding some web engine. I don't want to widen that fragment's API only for a test, so I reach the WebView by reflection, calling getEngine and then getView. Robolectric's WebView shadow records the last loaded URL and renders nothing. So I read getLastLoadedUrl and fetch that URL myself with a plain URL stream, then check that the body, read as UTF-8, contains "银行股的估值修复". That checks the URL and the server content together, which is the real point.

The fragments appear asynchronously after the ViewPager attaches them, and the engine may load late. So I poll up to 100 times, idling 50 ms each round. Each round I walk the support fragment manager's fragments and take the one that is an AdvisorWebFragment with getUserVisibleHint set, since the pager keeps neighbours alive and only the visible one is "观点". If the URL never appears, it stays null and the URL constructor fails, which is an acceptable, loud failure. The assertion message is the page itself, so a mismatch shows what came back.

Outside this test, the server must serve the notes page with that text, and the fragment must request a URL it can answer. The class comment gets a clause about the first tab's page. I need new imports for WebView, Fragment, AdvisorWebFragment, ReflectionHelpers, and the stream and charset classes.